In PlayerHeadView.fillRoleView, the local names are unclear: `ints` holds groups of role tags, and `roleTag` holds a whole array of tags, not one tag. Readers misread the loop. The names should say what the variables hold, and behavior must not change.

fillRoleView wraps txPlayerInfo.getRole() in a list. For each group index i, it walks that group's int array and builds one RoleView per entry. Each view gets i, the entry, the uid and the cur_role. Group 0 goes to the wolf container, group 1 to the good-side container, and so on. The doc comment says index 3 or above still builds views but adds them nowhere. Today the list is called `ints`, and each element is called `roleTag` even though it is an array. So `roleTag[j]` reads like indexing into a single tag.

I am renaming them to `roleGroups` and `roleTags`. This is a rename only: I keep the index-based loops rather than switching to for-each, because `i` is still passed to fillView and drives the container choice. Related renames are being done in other classes at the same time. No test needs to change. At most a check that the same number of RoleViews lands in each container as before.